The Doc3DProducerImpl client stub no longer works with the current producer interfaces. Its static setup still looks up setStartDocRender with a parameter class under the old name com.alvozo.doc.d. Calls that do reach the server are rejected because the stub's method identifiers no longer match the server's. These calls include getDocumentHandler, getLayer, getModel, getPage, getPageThumbnail, setDocumentHandler and setStartDocRender. The stub should resolve every method against the current types and send identifiers the server accepts, so that remote 3D document producers can be used again. The sibling producer stubs need the same fix.

The stub's static block resolves each remote method by reflection on the declaring interface and keeps the result in a field such as $method_setStartDocRender_22. For setStartDocRender it loads the parameter class by the name "com.alvozo.doc.d" and caches it in _class$com$alvozo$doc$d. The next comment states the consequence: that type must match the declared parameter exactly, or getMethod throws NoSuchMethodException. The parameter type is now com.alvozo.doc.StartDocRender. If loading the old name fails, or that class is not the declared parameter, the initializer fails, and the stub cannot be used at all.

The second problem is in the invoke calls. Each passes a long after the argument array, and the server uses that long to pick which method to dispatch. These values are derived from the method name and its full descriptor, so they go stale whenever a parameter or return type changes. setStartDocRender obviously needs a new value because its parameter type changed. The others, getDocumentHandler, getLayer, getModel, getPage, getPageThumbnail and setDocumentHandler, also have stale constants. That probably means types in their descriptors, such as DocumentHandler, Layer, Remote3DStreamInputStream, Doc2DPage or RasterImage, also moved or were renamed. I still need to check that against the interfaces. With a stale hash, the server cannot match the call to any method and rejects it.

My approach is to make the loadClass call in the initializer use "com.alvozo.doc.StartDocRender". I also correct the comment above it so it names the real type. Then I replace each stale hash with the value computed from the method's current signature. I am keeping the cache field name _class$com$alvozo$doc$d. The name is unclear, but renaming it here would ripple into the sibling stubs for nothing, since only the loaded class name matters at runtime. I am not changing the argument packing either. Values like new Integer(pageIndex) and the (pageIndex, thumbnailSize) order already match the (int) and (int, int) lookups, as the existing comments explain.

I could drop the fixed constants and compute each hash at runtime from the resolved Method. That would fit the reflective style of the initializer. However, every other stub in this family uses literal constants. The Publish, XGL and Cache producer stubs all carry the same stale values, -3111383802639077951L for getDocumentHandler, 6244384337247178387L for getLayer, and so on. Keeping literals makes the fix identical across all of them and keeps the invoke call sites unchanged.

The same edits are needed in Doc3DPublishProducerImpl_Stub, Doc3DXGLProducerImpl_Stub and Doc3DCacheProducerImpl_Stub. Each needs the StartDocRender class name in its initializer and the same new hash for each method it shares. The XGL stub also declares setStartDocRender with the old com.alvozo.doc.d parameter type, so that declaration has to change to StartDocRender. Its method indices differ, for example $method_getLayer_3 and $method_setStartDocRender_12. Still, the hash belongs to the signature, not to the index, so the same constant applies there. There are probably further stubs implementing these interfaces, and I need to search for every remaining reference to "com.alvozo.doc.d" and to the old constants.

A test should load each stub class and confirm its static initializer completes, meaning every $method_ field resolves. For each resolved Method, it should check that the constant passed to invoke equals the hash the RMI runtime computes for that method's name and descriptor. That check catches any stale value directly. An end-to-end test against a live producer should also cover getPage and getPageThumbnail with distinct arguments, such as page 2 at size 128, to confirm both the dispatch and the argument order.